The shared feed ViewModel no longer builds against the reworked feed models, mappers and buddy repository. Its old imports, its reading of post authors, reactions and share data, its comment-count updates and its like handling all target shapes that have been replaced. The feed list, single post and customer profile screens all depend on this base class, so none of them work until it is fixed. Bring it in line with the current models, with the same behaviour as before. Liking should update the shown count immediately, and incoming comment updates should raise the count on the matching visible post.

Right now BaseFeedViewModel reads the post author through author.user, taking guid, name and postedByBadge. It reads reactions as isLiked and likeCount and builds share text with an author share URL. It passes findFile and temporaryFiles into ComponentBuilder and treats getBuddyRequests as always returning a buddies list. None of that matches the current models. FeedItem now exposes header.postedBy with id, name and badge, and post.author.name. Reactions carry hasLike and count. The view data groups likes into postLikes (isLiked, count) and comments into postComments (with a count). The mapper's ComponentBuilder no longer takes the file arguments. So the main job is to re-point every read at the new fields and import the models from their new packages.

Two places need more than a rename. The comment update collector calls receiveAsFlow on the holder's events and hands each update to updateLikeCounts, which no longer fits. I am dropping receiveAsFlow and collecting events directly. Because a cleared channel can replay null, I skip null updates. I also skip any update whose feedItemId is not among the LikeState entries of the observed list. Otherwise I apply commentIncrement to postComments.count through onItemLikeStateUpdated. If postComments is null I leave it null rather than invent a count, because the mapper only fills it when comments may be shown.

Likes also change. onLikesClick used to call updateLikes, which is gone. I now toggle isLiked on the view data straight away and move count up or down by one. Then I emit a matching LikeState into listEvents, so the actual request still goes through the existing debounced path rather than firing on every tap. I considered having onLikeClick keep its own counts-based update through feedItem.counts. Routing it through onLikesClick keeps a single like path, and it still calls feedItemActions.onItemDismissed as before. The rollback in the like-state error handler mirrors this logic on postLikes. If the failed request was a like, it lowers the count and clears isLiked; otherwise it raises the count and sets isLiked. When postLikes is null it returns the item unchanged instead of crashing.

The smaller fixes follow from the models. In setFeedItems, a missing reactions object still means not liked with zero likes. When looking up the post author for a buddy action, getBuddyRequests can now be null and splits into alreadySelected and notSelected. I concatenate those, fall back to empty, and keep the error() so onError still clears the loading flag. The share text uses FeedShareData without a share URL. In init, runSafely probably introduces its own receiver, so I qualify the assignments with this@BaseFeedViewModel. getCurrentUserId appears nullable now, hence orEmpty.

In onPostedByClick I keep the same branching: a known guid opens the profile by guid, with forceOpenFeedScreen set when the badge type is GENERIC_FEED, and otherwise the badge is used. Only the source fields change to postedBy.id and postedBy.badge. Subclasses such as the single-post and customer profile ViewModels have to match the renamed overrides (findFeedItemById, feedItemActions as a property, onFeedReloaded). Those are being updated alongside, and anything else extending this class still needs a look.

Tests should pin down several behaviours. A like click on an unliked post shows isLiked true and count plus one at once, and emits the matching LikeState; a second click reverses both. The error path reverts the optimistic change and leaves items without postLikes untouched. A null comment update and one for an id outside the list change nothing. A valid one adds commentIncrement to postComments.count and keeps a null postComments null. The author lookup finds a guid in either alreadySelected or notSelected and fails cleanly when the requests are null.